In the CustomHorizontalFooter constructor, the layout params for the centred 24dp GIF and its container have unhelpful names. One is the misspelled "layoutParamsAvator" and the other is the cryptic "ll1". Anyone reading the layout setup has to work out which params belong to which view. The params should get clear names that say what each one sizes, with the layout behaving exactly as it does now.

The constructor builds a LinearLayout.LayoutParams for the image view. It is 24dp square with 8dp left and right margins, all converted with ScreenUtils2.dp2px, and it is passed to ll.addView. Then it builds a RelativeLayout LayoutParams with WRAP_CONTENT in both dimensions, adds CENTER_IN_PARENT, and uses it to add ll to the footer. The names are the only problem. "layoutParamsAvator" misspells "avatar" and hints at an avatar rather than the GIF. "ll1" reads like a second LinearLayout when it is actually the params for ll. I'll rename them to imageParams and llParams, which pairs each one with the view it configures: imageView with imageParams, ll with llParams.

This is a local rename only. Both variables are locals inside the constructor, so no other code can refer to them. Nothing else needs to change in this file: the values, margins, rule and order of addView calls all stay the same. I'm leaving dp2px as it is rather than caching the converted sizes, to keep the change purely about names. No behavioural test is needed. A successful build plus a quick look that the footer GIF still appears centred at the same size is enough.